The click listeners in the adapter code cast each element they fetch from their adapter's list back to its bean type, for example ParentPicture, Subjects or Evaluation. This clutters the code and keeps bean imports that are otherwise unneeded. We want these lookups read cleanly as typed elements, with no change in behaviour.

In PictureListClickListener.onClick, the listener reads adapter.parents.get(position) twice, once for getPictures() and once for getTitle(). Each time it casts the element to ParentPicture, which is the only reason that import exists. The casts suggest adapter.parents was once a raw or loosely typed list. If the field is now declared with the element type, probably ArrayList<ParentPicture>, the casts are redundant and can simply go, along with the import. I still need to check that declaration in the adapter first. If it is still raw, dropping the casts will not compile, and the field's generic type would have to change there instead.

The same pattern appears in SpecialItemClickListener, GameDetailInfoClickListener, ColumnItemClickListener and VideoListActionListener, so they get the same treatment, each depending on its own adapter's typed list. Behaviour must stay identical: the same extras, keys and values. The existing comment about position going stale if parents shrinks stays accurate, since I am not changing that lookup. A test needs to confirm that the intent extras, and the arguments passed to createBigWindow, likeVideo and showSelectView, are unchanged.